The unsigned-orders list fragment's view binding no longer builds now that the app is moving to AndroidX. It still refers to the old support-library list and swipe-refresh widgets and calls a binding helper with an unclear name. It should bind both views against AndroidX and the standard ButterKnife API so the screen compiles and loads.

Right now `UnSignListFragment_ViewBinding` imports `SwipeRefreshLayout` from `android.support.v4.widget` and `RecyclerView` from `android.support.v7.widget`. It fills `target.recyclerView` and `target.swipeRefreshLayout` through `Utils.a(...)`. The fragment itself is switching its imports to the `androidx` packages, so the class literals passed here no longer match the field types. `Utils.a` is an unclear name, and I don't expect ButterKnife's `Utils` to offer it. The method that looks a view up by id, fails with the field description when the view is missing, and casts to the given class is `findRequiredViewAsType`. Those are the semantics this binding needs.

I could drop the binding class and use plain `findViewById`, as `OrderListFragment` does. But `UnSignListFragment` calls `ButterKnife.bind` and keeps an `unbinder`, so I keep the generated-binding shape and only fix the imports and the helper call. `SignedListFragment_ViewBinding` needs the same fix. The `unbind()` body probably also deserves a look for leftover support types. A test should inflate the fragment and check that both fields are non-null and are the AndroidX types. It should also check that a layout missing `R.id.recyclerView` or `R.id.swipe_refresh_layout` fails with the field name in the message.